The checks that pick out session-communication errors look at an exception's message through an indirect string conversion so that a null message does not crash. That intent is hard to see. The null case should be handled visibly, with the warning behaviour unchanged.

Today both places pass `getMessage()` through `String.valueOf` before calling `startsWith("ERROR:")`. When the message is null, that yields the text "null". So there is no NullPointerException, and the prefix test simply fails. The code works, but a reader has to know that quirk to see why it cannot throw. I'd rather test explicitly that the message is not null and then call `startsWith` on it directly. That gives the same truth table with the intent visible, and it needs no helper for just two call sites. The `instanceof IOException` test is redundant inside the `catch(IOException ioe)` block, but I'm leaving it alone to keep this focused.

A test should pin down three cases. A null message must not throw and must not trigger `error_session_communication`. A message beginning with "ERROR:" must trigger the warning, and in the first handler it must also return early. Any other message must skip the warning. Alongside this I'm tidying a related spot: `rp` should ask `Machine.isWindows()` instead of comparing type strings itself. That means `isWindows` drops `private`, which probably works only because `rp` and `Machine` share a package. That still needs a check.